The org-apply test stops at checking that tapping "apply admin" launches the applying-admin screen. It never opens that screen. It should verify that the screen actually shows its illustration and that tapping the shown phone number starts a dial for that number. A broken screen would pass today.

At the moment the test clicks rl_applyAdmin on the details screen and only compares nextStarted() against ApplyingAdminActivity's class name. That proves an intent was fired. It says nothing about whether ApplyingAdminActivity inflates properly, whether its image has a drawable, or whether the phone link works. I want to start the next activity for real with startNext(), which probably lives in the test base. Then I assert that it is an ApplyingAdminActivity and that the ImageView with id img has a non-null drawable.

For the phone, I click the TextView with id phone. I expect the started intent's data string to be "tel:" followed by the view's text. Building the expected value from phone.getText() keeps the test independent of the exact number. If the layout formats the number with spaces or dashes, the tel URI has to match that same text, which is worth a look. I read the intent from shadowOf(app).getNextStartedActivity(), so the app field needs to be available to this test. The change needs new imports for assertNotNull, ImageView and TextView.